Several Bematech fiscal printer routines report the wrong outcome. Closing a coupon can come back as successful when the printer refused the start of the close, a payment or the finish, because only the last call's flags are checked. The state check at start-up cancels a coupon left in payment only when the fiscal flags equal exactly 33. It misses that coupon when any other flag is also set. A status byte with bit 64 set hides real errors such as "Cupom Aberto". The MF download can leave a stale .bin file in place. Cotep1704 signing can run on an old file.

The status routine walks ST1 with a chain of ">=" tests from 128 downward and stops at the first match. The 64 branch is empty because that bit is not an error. Any byte of 64 or more but under 128 therefore lands there and reports nothing. With ST1 = 0x42, "Cupom Aberto" is never shown and retorno1 stays untouched. Adding more branches does not fix this. I want to clear bit 64 into a local st1 once and run the same chain on that value without the 64 branch. 0x40 alone still reports nothing, 0xC2 still reports only "Fim de Papel", and 0x42 now reports "Cupom Aberto" and sets retorno1 to 0.

The fiscal-flag check that calls Class_MELLETRO.CancelaCupon compares flagFiscal to 33 exactly. Bits 1 (coupon open) and 32 (cancel allowed) are the ones that matter. An extra bit, for example one the printer sets while the coupon is in the payment phase, makes the equality fail and leaves the coupon hanging. A mask test, (flag & 33) == 33, matches the intent without listing every combination. I'll rewrite the comment to say the other flags do not matter. It should still say that retornoImpressora runs first and its dialogs can appear before the cancel.

fechaCupom is the main fix. Today IniciaFechamentoCupom's result is never analysed. The payments that go through EfetuaFormaPagamento are analysed, but each result is overwritten by the next call, and so is TerminaFechamentoCupom's. The final test reads only retorno and retorno1, which come from whatever printer call ran last, often a TEF or credit-note step. A refused payment followed by accepted later calls returns true. I could return early on the first failure, but that changes which later steps run and which dialogs appear. Instead I'll run analisaiRetorno and retornoImpressora after the start and the finish. A local fechado will collect retorno == 1 && retorno1 == 1 from the start, every EfetuaFormaPagamento call and the finish, and the final condition will require fechado as well as the existing check. The javadoc needs to say the same. I should still check that retorno1 is reset before each status read. Otherwise one earlier error would stick across calls. It probably is, since the existing final check already relies on that.

In arquivoMF, the downloaded .MF file is renamed to .bin after signing, and the rename result is not checked. A .bin left from an earlier run can block the rename, so the old binary stays next to a freshly signed .txt. I'll delete the .bin together with the old .txt before the download. Deleting a missing file is harmless, so no exists check is needed. The comment that warned about the blocked rename then goes away. The Epson and Tellevia equivalents should get the same treatment so the drivers behave alike.

In the Cotep1704 routine, BemaGeraRegistrosTipoE's return lands in iRetorno and is ignored. EAD.gerarAssinatura then signs whatever Cotep1704.txt exists, possibly one from an earlier run, and shows the success message. I'll run analisaiRetorno after generation and sign only when retorno is 1. This is a file-generation library call, not a printer status, so retornoImpressora is not needed here.

A test should drive the Bematech emulator through a sale, then close with a payment below the total and expect Fechar_Cupom to return false. It should then run Class_MELLETRO.EstadoCupom and check that the emulator's CUPOM line reads "0". That shows the coupon left in payment is recognised by the mask and cancelled. Unit checks of the ST1 cases 0x42, 0x40 and 0xC2 would also be worth adding if the status bytes can be injected.